Two hardware-library calls build their driver requests with the wrong fields. Symmetric encryption sends a length taken from `data` even though the payload actually sent is `indata`. `RSAPublicKeyOperation` always sends key index 0 instead of the `publicKeyIndex` the caller asks for. Both should describe what is really sent, so the device works on the right bytes with the right key.

In the symmetric encrypt path, `SymmEncrypt.packageBuffer` gets `Forms.bytes_Bits32(data.length)` as its length field, but the buffer it sends is `indata`. I still need to check how `indata` comes from `data` in that method (padding, copying, maybe a null case). If their lengths can differ, the device is told one size and handed another. The header should carry `indata.length` so it matches the payload. Given the nearby comment about something possibly being null, I also want to confirm `indata` is never null at that point.

In `RSAPublicKeyOperation`, the `VerifyRsaPublic` request hard-codes `Forms.bytes_Bits32(0)` as the key index and ignores the `publicKeyIndex` argument, so every caller gets key 0. I'll pass `publicKeyIndex` through. Whether the driver accepts 0 as a special value still needs a look. Tests should check that the index and length fields in the outgoing buffer match the arguments, especially when `indata` differs in length from `data` and when a nonzero key index is used.